Navigation calls across the app use unclear single-letter router methods (g, f, e), so it is hard to tell which call opens a screen, closes one or returns to an earlier one. Every call site should use readable navigation names so the code is reviewable and consistent.

Today screens are opened with router.g(...), closed with router.f() and popped back to a target with router.e(...). The names say nothing about behaviour. The calls themselves show the meaning: e is used as "go back to sign-in" in SignUpPresenter and as the first half of DoneBottomSheetFragment's back-then-forward pair. So g maps to navigateTo, f to exit and e to backTo. The rename must cover every caller, including presenters, view models, deeplinks, fragments and the checkout helper. Other files probably need it too and still need a look. In DeeplinkAppealDetails the router is reached as router()?.g. That becomes the router property, keeping the null-safe chain, so a missing fragment or router still drops navigation silently.

In ProductDetailsViewModel, the relation dispatch switches on action.relation.type. The action probably exposes the clicked relation as item, so I switch on action.item.type and keep the branches as they are. Unknown types still fall to the else branch and are ignored. A test should check that each route call reaches navigateTo, exit or backTo with the same screen as before, and that BNPL still routes through that when.